Bitmap and Sprite each carry their own copy of the same clipped, transparency-skipping pixel blit. Sprite.draw duplicates Bitmap's plotting loop almost line for line, so a fix to clipping in one can silently miss the other. Both should draw through one shared routine, with unchanged on-screen results for normal, alpha and masked draws.

Today Bitmap.plot is a private instance method. It adds offsetX and offsetY to the position, then clips the frame's width by height pixels against the Raster's clip bounds and writes the non-zero pixels, blended by alpha/256 or cut by an IndexedSprite mask. Sprite.draw repeats the offset, clip and copy steps inline for the opaque case: it cuts rows above clipTop and below clipBottom, cuts columns outside clipLeft and clipRight, returns when w or h is not positive, and writes every non-zero pixel. The two copies are the cause of the drift risk. Sprite has no alpha or mask path, and it only needs what plot already does at alpha 256 with no mask.

I will make plot static and have it take the pixel array, the width, the height and an already-offset position. The three Bitmap callers then pass their own fields plus offsetX/offsetY, and Sprite.draw calls Bitmap.plot with its own fields, alpha 256 and a null mask. I am choosing this over having Sprite extend or wrap Bitmap because the classes probably differ in other fields, and a plain array routine needs none of that. The edge cases are sprites cut on each side of the clip, fully clipped sprites, and transparent zero pixels. A test should draw a Sprite across each clip edge and check that the Raster pixels match the old loop exactly.